On the resume visits screen, a user who taps "Ver más" after the oldest visit has loaded gets an error back from the server, because it has nothing older to send. That error must not wipe the screen. The visits already listed should stay visible, with the same number of rows, and the "no visits found" view should stay hidden. Nothing currently checks this, so a change to how the screen handles errors could swap a full list for an empty state without anyone noticing. A regression test for this case is wanted.

ResumeVisitsActivity shows visits in the RecyclerView resumeVisits_recycler and has a separate resumeVisits_nofound view for the empty case. Its data comes from the uiState of ResumeVisitViewModel, and paging is triggered through onViewMoreClick. When the server has nothing older, the view model probably emits a ResumeVisits.Error. The risk is that the activity treats every Error the same way and falls back to the empty view, even though rows are already on screen. I'm not changing any production code here. I'm pinning the current behaviour so that regression can't slip in later.

I'll put the test in SharedLayoutsTest next to the favorites check, which follows the same pattern. The test signs in, then launches the activity with launchRecording so that every state emitted by the view model's uiState gets recorded. It reaches the view model through hiltViewModel from TestSession. Both helpers are only imported here, so how they work still needs a look. The test waits until the adapter has more than one item and stores that count as the baseline. It then calls onViewMoreClick and waits for a ResumeVisits.Error to appear in the recorded states. Waiting on the state rather than the views is important. Without it, the assertions could pass only because nothing has happened yet.

Seeing the Error state isn't enough either, because the activity may not have rendered it yet. So the test idles the main looper with shadowOf before asserting. The checks are that the adapter's itemCount still equals the saved baseline, that the list is still shown, and that resumeVisits_nofound is not shown. Checking the count catches a list that empties itself while staying visible. Checking the two views catches the case where the adapter keeps its data but the layout switches to the empty state. The test relies on the test server having several visits for the signed-in user, with nothing older to return on the next page.